The base activity's API has been renamed. The back-button label setter and the context field it exposed are now called differently. So ContactWeActivity, like the other screens, no longer compiles against it. Update the contact screen so that it builds again against the current base class. Its behaviour must stay exactly as it is: copy-to-clipboard with a toast, phone dialing with the permission retry, and email launching.

ContactWeActivity sets its back label through setBackText in initView. It passes the inherited context field to AppUtils2 in several places: copy for phone and email, callPhone with request code 53, and sendEmail. It does the same in the permission-result branch, which redials the Yodoo number. The base activity now offers setBackTitleRes and a currentActivity field. The sibling screens (Feedback, About, TravelOrder) are being moved over in the same way, so this class has to follow. I keep this a mechanical rename, with no logic changes. Request code 53 stays, and so do the toasts and the click branching. The permission handler still always redials the phone number.

I could wrap the old names in the base class as aliases. I would rather not, because the other screens are already dropping them and keeping two names invites drift. Passing currentActivity where an activity is expected is probably fine for callPhone, since requesting a permission needs an Activity. I still need to check that the AppUtils2 signatures accept it. Testing should confirm the class compiles, and that the copy toast, the dial after the permission is granted, and the email intent still work as before.